The subscription API factories in the network DI package still depend on the old `inject` runtime: `Provider2`, `Preconditions2` and `InstanceProvider`. The project's DI support types now sit in `app.di.internal`, so these factories should compile against that package. That means taking Retrofit through the `Lazy` holder it offers and null-checking each module-provided API with that runtime's provides-specific check. All the subscription API factories should move together. Otherwise the generated network layer keeps two DI runtimes alive, and the old one cannot be retired.

Each subscription factory, including the one for `GoogleproductratesTrackApi`, implements `Provider2`. It keeps the module and a Retrofit holder typed as `InstanceProvider<Retrofit>`, which it takes through a private constructor and a static `create`. Its static builder method hands a Retrofit to the module and wraps the result in `Preconditions2.checkNotNull`. The need is a move of runtime, not a logic fault. The DI support types are moving to `app.di.internal`, and the replacement for `InstanceProvider` there is `Lazy`.

I'll repoint the imports to `app.di.internal` for `Provider2`, `Preconditions2` and `Lazy`. Then I'll retype the field, the constructor parameter and `create` to `Lazy<Retrofit>`, and switch the null check to `checkProvidesNotNull`. I'll also keep the comment above the return in step, so it names the right method. I could keep `InstanceProvider` behind an adapter, but that keeps the old package alive, which is the thing to drop. The change has to be uniform across the sibling factories: `IapfailuresApi`, `DiscountOfferApi`, `BillingoriginsApi`, `IapproductratesApi`, `PaymentmethodsApi` and the rest. Member order differs between them, since some declare the static builder before `create`, so I'll edit by member, not by position.

I still need to confirm that `get()` works with what `Lazy` exposes, since its body reads from `retrofitProvider`. Any callers of `create` that pass an `InstanceProvider` must now pass a `Lazy`. A test should pin down that `get()` returns the module's API built from the Retrofit the `Lazy` yields. It should also check that a null from the module fails through `checkProvidesNotNull` and never comes back silently.